The LoginCallback subclasses name the four callback parameters differently in each class (status/result, what/type/msg/object, responseCode/reasonPhrase/resultString/baseModel). That makes it hard to tell which argument is which. The news refresh callback should use one shared naming so it reads the same as its siblings.

In NewsRefreshCallback the override takes (status, msg, errorCode, result) and forwards all four to super.callback. It swaps an empty msg for the network-failure text. Then, when status is 0 and result is a CommonListResponse, it stores the list in fragment.newsItems and caches it under the shared-preference key. Nothing is broken. The trouble is that the sibling callbacks each name the same positional arguments in their own way, so the meaning of the second and third strings shifts from class to class. I'm settling on code, msg, errorCode, data everywhere. It should probably match how LoginCallback itself reads its arguments, but that still needs a look.

Here the work is a pure rename: status becomes code and result becomes data. msg and errorCode keep their names and positions, so nothing the method does changes. The same rename is needed in the load-more, questions, school, submit and detail callbacks. In QuestionsCallback and SubmitCallback the third argument's name changes, and every use of it has to change with it so the toast still shows the same argument. A test should pin down the unchanged behaviour. With code 0 and a CommonListResponse, newsItems is replaced and cached. With an empty msg, the fallback text is used.